In the feedback service, the StatusItem holding the stored feedback is kept in a variable named `sta`, which doesn't say what it holds. Readers have to trace where it is built to see that it is the feedback being uploaded. The name should say what the object is, with no change in behaviour.

The service reads name, email and key from the stored StatusItem. It builds a new StatusItem from them, stores it in a final local called `sta`, and starts a Timer. The comment says the timer retries sending every five seconds while online, and each retry calls setValue on the "feedbacks" reference under child(key). The name `sta` is opaque, probably short for "status", but the object is really the feedback payload. I'm renaming it to `feedback`, which matches the "feedbacks" node it is written to. A name like `statusItem` would clash with the existing field and repeat the type, so it doesn't fit.

The variable stays final because the anonymous timer task still captures it. The only other use is the setValue argument, and that must change too. Nothing else in the code reads the old name, so behaviour doesn't change. No new test is needed beyond making sure the service still compiles and still writes the same value under the same key.